Only some field types can report their full dotted name today, so the camera state store keeps its own copy of the name-building logic. Any field object should expose its full name, so the store can reuse it while saved keys stay the same.

Right now `getFullName(boolean avecFenetre)` lives on `ChampAnchorable`. It starts from `getName()` and prepends each parent's name with a dot. When `avecFenetre` is false it stops at the window. `CameraStateStore` works with plain `ChampObjet` instances, so it can't call this method. Instead it has a private `cleChamp` that walks every parent and always includes the window.

I'll move the method up to `ChampObjet` unchanged. `getPere()` and `isFenetre()` are already used there on `ChampObjet` values, so the code works as is. With `avecFenetre` set to true, the loop never stops early, which is exactly what `cleChamp` does. Keys already persisted should therefore still load. `ChampAnchorable` probably inherits from `ChampObjet`, since its parents are `ChampObjet` values, but I still need to confirm that its existing callers resolve to the inherited method. A test should check that a field nested in a container inside a window gets the key "fenetre.conteneur.champ", and that passing false drops the window part.